The task that delivers a call's close to its listener uses loosely named, shared types. The host is typed as a generic stream listener, its observer as a coroutine launcher, and the call's tag as a time tracker. The close path should be expressed in call-specific types, a call's stream listener, a call listener and a trace tag, so that its intent is clear and checked by the compiler.

Today PendingLoad holds a StreamListener as host, binds itself to the host call's context, and in executeSnapshotted reads call.tag as a TimeTracker around Tracing.startTask and stopTask. When it delivers the close, it marks call.listenersRemoved, takes host.observer as a CoroutineLauncher and calls onClose(metadata, status) on it. The behaviour is right, but the types say little. A coroutine launcher is not what receives a close, and the tag is a trace tag, not a timer.

The call-side types are being reshaped. CallImpl now carries a TraceTag. A dedicated CallStreamListener holds the call, a CallListener observer with an abstract onClose(trailers, status), and an exceptionStatus. I plan to retype the host field, the constructor parameter and the locals to CallStreamListener, the observer local to CallListener, and both tag locals to TraceTag. The logic, the ordering, and the setting of listenersRemoved before delivery stay as they are. Whoever constructs PendingLoad probably needs updating too, and that still needs a look. A test should confirm that the observer's onClose receives the given metadata and status, and that listenersRemoved is set first.